Two bugs in the question list. When opening a question's preview fails and the user taps retry in the error dialog, the app loads another page of the list instead of fetching that question again, so the preview never opens. Also, when the list is set up more than once, scrolling to the bottom can request the next page several times. Retry should reopen the chosen preview, and each scroll should trigger at most one page load.

In QuestionListFragment, onPreviewClick only calls viewModel.fetchQuestion(question.id), and the preview opens when questionState delivers the result. The error handler there (probably the questionState observer) passes a retry lambda along with connectionErrorDialog and serverErrorDialog, and that lambda calls loadNextPage(). That looks copied from the paging path. A failed preview retried this way fetches a list page and never re-requests the question. The fragment also keeps no record of which question was clicked, so the retry has nothing to fetch. I'll keep the clicked item in a new field, mPreviewQuestion, set it in onPreviewClick, and make retry call viewModel.fetchQuestion on its id. If the field is null, retry does nothing, which beats loading an unrelated page.

For paging, each pass through the setup block calls addOnScrollListener with a new PaginationScrollListener, and nothing removes the old one. Run the setup twice and two listeners both advance currentPage and call loadNextPage(). I'll keep the listener in paginationScrollListener and remove it before adding the new one. QuestionFragment solves the same problem with clearOnScrollListeners(), but that removes every listener on rvQuestionList. Removing only the fragment's own listener leaves any others in place. That still needs a check.

Tests should cover two things. After a failed preview, retry fetches the same question id and does not change currentPage. After running the list setup twice, a single scroll to the end produces exactly one next-page request.